The quiz UI lambdas currently return a project-local unit singleton, `core.UnitResult`, and use a local equality helper. This duplicates what the Kotlin standard library already provides. Callers that expect the standard Kotlin unit value, and code that compares results against it, should see that value. The code should use the standard library types throughout.

In `MessageContentLambda`, each branch of the `Action2` invoke does its composable work and then returns `UnitResult.INSTANCE` from `core`. The same pattern appears in the timer, update, popup, panel, wrapper and exit lambdas. Some of those files also call `Checks.areEqual` or `Capacities`. I want the whole package to rely on `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so that nothing returns a parallel unit object. Anything that compares a lambda's result to `Unit.INSTANCE`, or that passes it on as an effect key, should then behave as expected.

In this file the work is an import swap plus the three return statements in the case 0, case 1 and default branches. The composable calls stay untouched. The sibling lambdas change the same way, including local variables typed as the unit. After that, I still need to check whether `core.UnitResult` has any remaining users before deciding whether to delete it. A test should invoke each branch and assert that the result is identical to `kotlin.Unit.INSTANCE`.